The AR render proxy's builder API for pushing makeup parameters has been renamed, and this camera view model still uses the old method names. The old entry point, parameter setter, index callback setter, memory listener setter and terminating call no longer match what the proxy exposes. Every place here that applies AR makeup or filter parameters must use the current builder names so the module compiles again. Behaviour must not change: the same parameter maps, default text, text flag, progress callback and memory listener should reach the renderer at the same moments as today.

In this view model, every AR update goes through the same chain on the AR render proxy from cameraEffectManager. It calls newConfig(), then setMakeupParams with a map, optionally setDefaultText, setTextEnabled, setIndexCallback and setMemoryListener, and ends with commit(). The chain is used in several places: the applyFilter path, the material application that passes the text options and an IndexCallback, the take-photo path that passes a listener only when takePhoto is true, a path whose MemoryListener onPrepared does further work, and a reset path that passes null as the listener. The proxy's builder now names these steps newApplyRequest, setParams, setInfo, setCallback and finish. These calls therefore break.

I plan to do a direct rename at each call site and leave everything else as it is. I could add shim methods with the old names on the proxy, but that would only keep two names alive for one operation. The argument types stay the same. setInfo still receives an IndexCallback object, and setCallback still receives ARKernelRenderProxy.MemoryListener or null. So the anonymous objects and their bodies can stay untouched. setDefaultText and setTextEnabled keep their names, so I leave those calls alone. addRenderCallback, which takes ARKernelRenderProxy.ConfigCallback, is outside the builder chain and keeps its signature.

There are some edge cases to check. Passing null to setCallback in the reset path must still be accepted. I need to look at the proxy to confirm the new parameter is nullable. The sequencing around the builder must also stay intact. Beauty values are re-applied through runOnRenderThread after the AR request in applyFilter, and onFaceDetect runs on the render thread after another request. Those calls still come after finish(), just as they came after commit(). I also need to confirm that finish() submits the request the way commit() did, and does not just build it. If it only built the request, nothing would reach the renderer and there would be no error.

Nothing else in this file seems to need changing. Other callers of the old builder names elsewhere in the project would still need to be found and updated. A test should check the outcome of each request. After applying a filter or material, the renderer receives the same parameter map. The material path still delivers the IndexCallback progress and the MemoryListener memory value that posts to timestampLiveData. The take-photo path calls onPrepared either through the listener or directly, depending on takePhoto.